The delegate and store test suites each carry their own copies of the same Robolectric helpers. These include finding the shown tab of the home shell's nested NavHost, waiting for a bottom sheet, and setting up backend accounts. The copies drift apart and add boilerplate. The shared helpers should live in one common testing module, and every suite should use them, so there is one behaviour to maintain.

Right now the delegate rules test imports `tab` from `DelegateTesting` and calls `home.tab()` to wait until the profile tab is a `DelegateProfileFragment`. The store suite has its own `homeTab` in `StoreTesting`. That one digs through `home_container`'s `NavHostFragment` to get the primary navigation fragment. `StoreTesting` also has a `waitForSheet`. The two modules both solve "which tab is the home shell showing", but separately. I'm moving these into `AppTesting` as `homeTab` and `waitForSheet`, plus a `waitForTab` that wraps the wait-and-cast. Putting them in the shared module is better than having one suite import the other's helper, because that would tie the suites to each other.

In this file the change is small. I drop the `DelegateTesting.tab` import, import `AppTesting.homeTab`, and call `home.homeTab()` in both the `waitFor` and the cast. Elsewhere the delegate jobs test switches the same way and gets its customer from `AppTesting.token(AppTesting.CUSTOMER)`. The store tests drop their local `homeTab`, `waitForSheet` and the backend plumbing. The shared `homeTab` must still work when it is called on the home fragment, not only on an activity, so I need to check the receiver type. Probably `DelegateTesting` still defines `tab`; that needs a look, and any unused copy can go. The existing tests are the check here: they should still see the profile tab and the city spinner's two places.